The migration blocking dialog can sometimes pop up and stay open after the operation has already finished, or it can show a dialog that has since been replaced. The wait cursor then stays on the desktop. The blocker should appear only if it is still the current, live one when the event thread gets to it.

Right now BLOCKER is built on the calling worker thread, and showing it is deferred to the event thread with SwingUtilities.invokeLater. The Runnable reads the static BLOCKER field when it runs. If the work finishes quickly, the blocker may be disposed, or BLOCKER may be reassigned by another run, before that Runnable executes. The event thread would then set the wait cursor and show either a dead dialog or the wrong one, and probably nothing hides it again.

I'll capture the dialog in a final local, blocker. In run(), I bail out if BLOCKER no longer refers to it or if blocker.isDisposed() is true. Otherwise I show the captured instance, not the field. I could synchronise on the field instead, but the event thread only has to notice that it is stale, so a check is enough. A test should close or replace the blocker before the event queue drains and then assert that the dialog is not visible and the cursor is unchanged.